The pH tab controller still uses the old `Updater` callback and `UiTask` background-task types from `bratenia.utils.sync` and `bratenia.utils.tasks`. The rest of the processor code now uses the `bratenia.utils.fxthread` utilities. This controller should move to them too, so that the codebase uses one consistent set of threading helpers and the legacy packages can eventually be dropped.

Today `PhTabController` defines `modelSync` as an anonymous `Updater` whose `update()` copies the current `PhModel` into the field, the uncertainty field and the slider. It sets `updatingFromModel` while doing so, then refreshes the status and the OK button. Its error path posts a dialog through `getApp().runInBackground(new UiTask(false, false) { run() ... })` so that the handler does not block. Other classes are already switching to `BackgroundTask` within `bratenia.utils.fxthread` (for example it replaces `FxTask`, which also comes from `bratenia.utils.fxthread`, in the add/subtract dialog), so this file is one of the stragglers that still depends on the older packages.

The change is mechanical. I swap the imports, make `modelSync` a `Callback2` that overrides `call()`, and construct a `BackgroundTask(false, false)` in place of `UiTask`. The body of `run()` and the two boolean arguments stay as they are, and the sync logic itself is left alone. Every place that invokes `modelSync.update()`, including the constructor and the model-change listener, probably needs to become `call()`. I still need to check that `runInBackground` accepts a `BackgroundTask`, and that `BackgroundTask(boolean, boolean)` means the same thing as the `UiTask` flags did. A test should confirm that a model change still updates the controls, and that the error dialog still appears without blocking the handler.